The cloud storage detail screen is out of step with the shared resource model. The response's resource list now uses the standalone `ResourcesBean` type, not the nested one in `AddDeviceBean`, so this screen probably no longer compiles. The screen must again show the first resource's name, start date, expiry date, days used and total days. Days used must appear as a plain number.

When the response code is 1000, this screen takes the resource list from the response data and fills five text views from the first entry. A null or empty list leaves the views as they are. The local variables are still typed as `AddDeviceBean.ResourcesBean`. Because no other code file changes alongside this one, the response's `getResources()` probably already returns a list of the standalone `ResourcesBean` from the cloud storage buy package. The old types then no longer match. The fix is to import that class and use it for both the list and the selected bean, not to cast or convert back to the nested type. The view wiring stays as it is.

The new bean's `getUsedDay()` probably returns a number, not a string. Passing an int to `TextView.setText` picks the string-resource overload, which treats the value as a resource id. That would likely throw at runtime or show the wrong text. I wrap it in `String.valueOf`. The total-days view already goes through `String.format` with `%d`, so that call seems fine, though it depends on `totalDays()` returning an integer type, which I should check on the new bean. Still to check: whether other screens use the nested type on this response. A test should cover days used of zero and a larger value, confirm the text view shows those digits, and confirm an empty list leaves the views unchanged.